The route tests that open a page inside the container activity each repeat the same setup. They build a container URI wrapping the target route, assert that the router accepts the jump, then build and set up the started `FragmentUriActivity` through Robolectric. The information home tests do this twice, and the agent detail route test does it again. This is noisy and easy to get subtly wrong when copied. Opening a route in the container from a test should be a single call that reads as the intent, with the same behaviour and checks as today.

Right now both tests in `InformationHomeFragmentTest` do the same thing by hand. They take the application from `RuntimeEnvironment` and build a `valpage://container` URI with the real route, `valpage://news?zone=lol`, appended as the `uri` query parameter. They assert that `ActivityRouteManager.getInstance().jump(app, container)` returns true. Then they pass `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity(FragmentUriActivity::class.java, …).setup().get()`. Only the inner route differs between call sites. `AgentDetailRouteTest` already wraps the same steps in its own private `openAgent`, so the pattern is spreading.

The need is a shared helper, not more private copies. `Screens` already serves these tests with `awaitText` and `await`, so `Screens.openInContainer(route)` fits there. I prefer that over a helper in each test class, like `openAgent`, because the container-URI format and the way the started intent is picked up then live in one place. The helper has to return `FragmentUriActivity`. `openAgent` returns that type directly from it, and the information tests read `activity.contentFragment` and `activity.window.decorView`.

A few edge cases matter. The inner route carries its own query string (`?zone=lol`, `?agentId=…`), so it must be encoded as a query parameter the way `Uri.Builder.appendQueryParameter` does today. Passing it raw would break it. The helper should keep the check that the router accepted the jump. Otherwise a bad route would fail later and less clearly, probably on a null started intent. After the switch I drop the now-unused imports here: `Uri`, `ActivityRouteManager`, `FragmentUriActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. In the agent detail test, `Uri`, `FragmentUriActivity` and `shadowOf` stay imported, so that file apparently still uses them elsewhere.

The tests themselves should pin down unchanged behaviour. The first must still see an `InformationHomeFragment` as the content fragment, with the tabs request carrying `zone=lol`. The second must still show the "Events" tab and fire the active-tab event. If both pass through the helper exactly as before, the helper is building the same container launch.